Several callbacks and listeners use terse local and parameter names such as `a`, `it`, `i`, `gv` and `sh`. These make the code harder to read and review. Give them descriptive names everywhere, and leave the behaviour exactly as it is today.

In ChatOpenCallback the constructor takes a parameter named `a` and assigns it to the `activity` field. In the non-hashtag branch the intent is built in a local named `it`. That name is easy to confuse with Kotlin's implicit lambda parameter. Several sibling callbacks use the same pattern: `i` for intents, `a` for the activity field, `gv` and `sh` for views and holders. I want a consistent vocabulary, so the constructor parameter takes the field's name and is assigned through `this.activity`, and intents are named `intent`. I could add a prefix or suffix to avoid the shadowing, but matching the field name is the ordinary Java idiom and reads best.

This is a pure rename. The hashtag check, the toast, the `_data` extra holding `{ id, "" }`, and the target ChatActivity all stay the same. The one risk is a rename that misses a spot, or one that leaves the constructor assigning the parameter to itself instead of the field. Any test should therefore confirm that `activity` is non-null after construction and that the launched intent still carries the same class and extras.